The own-article card in the feed no longer builds. The views it controls, the endorsement header and the stats block, now have different names in their binding classes, but the card presenter still uses the old ones. The card should compile again and behave as before. The header and stats should show or hide by doctor type exactly as they do now, and the click should still pass the header to the endorsement tracking. Until this is fixed, no build with the article feed can ship.

Today OwnArticleCardPresenter reaches into ItemReactionBinding for two included sub-bindings, header and stats. It uses the root view of each, through a field called rootLayout. The click handler passes header.rootLayout to com.bumptech.glide.c_2.g along with the feature-endorsed data and the position. Binding also sets visibility on header.rootLayout and stats.rootLayout depending on getDoctor_type(). Type 2 shows the header and hides the stats. Type 0 shows the stats and fills them through c_2.K. Any other non-1 value, and the fallback when there is no endorsement, hides both. The purpose of the helper names c_2.g, L and K is unclear, but their signatures take the view I pass, so all that matters here is which view they get.

The problem is the naming. The binding classes now expose the header's root as containerLayout and the stats root as container, so every rootLayout reference fails. The layout ids in the included files have probably changed. The same shift shows up in LargeOwnArticleViewHolders, which now calls binding.getRoot() and uses author.tagView for the endorsement label. So this is one rename across the card's layouts, not a local quirk.

I could rename the views in the layouts back to rootLayout, but that would undo a change other code now depends on. I could also wrap the lookups in a helper or a findViewById call, but that adds indirection just to hide a rename. The simplest, type-checked fix is to point every access at the new names: header.containerLayout and stats.container. Those are the same views as before, so behaviour does not change. I leave the order of visibility calls and the branch conditions on getDoctor_type() as they are. The explicit checks of type 2, then type 0, then the final else stay the same, and so do the null checks on feed, getFeatureEndorsed() and getDoctor_type().

The edge cases are the branches themselves, since each one touches these views. The first block hides the header before the doctor-type check runs. Type 2 re-shows it and passes it to c_2.L with the analytics object. Type 0 keeps it hidden and hands stats.container to c_2.K with outerFeed. The else branch and the outer fallback hide both. If I miss any single reference, the build breaks, or a stale name might resolve to a different view if one with that name still exists in the binding. So I want every header and stats access in this file to move together. The click path also needs the new header view, so c_2.g still receives the header container and not some other view.

Beyond this file, I still need to check the rest of the project for other references to header.rootLayout, stats.rootLayout, binding.root or author.endorsedText. Other card presenters or view holders that include the same header or stats layouts would break the same way. The helpers in c_2 probably look up child views inside the container they are given. If those child ids were renamed too, the helpers need the same treatment, and that still needs a look.

A test should inflate ItemReactionBinding and bind feeds with doctor_type 2, 0, another value, and no endorsement. For each case it should check the visibility of the header container, the stats container, contentRoot, reactionBar and actions.footerLayout against what the current branches specify. A click test should confirm the own-article new tag is cleared and the header container reaches the endorsement tracking helper. Above all, the module has to compile.